Our custom RecyclerView item animator loses track of moves and additions once they have been scheduled to run after earlier removal or move animations. If a holder's animation is ended, or all animations are cancelled, during that delay, the animator never finishes those holders. Views can keep stale translations, the finished callbacks are never dispatched, and isRunning() can report false while work is still queued. We want ending or cancelling animations to cleanly finish every move and add that has been scheduled but not yet started. We also want isRunning() to reflect that queued work, so RecyclerView's bookkeeping stays consistent.

Right now runPendingAnimations copies pendingMoves and pendingAdditions into local lists and clears the pending collections. It then posts Runnables that call animateMoveImpl or animateAddImpl later. When there are removals, the mover is posted with postOnAnimationDelayed using removeDuration. The adder waits for the removal and move durations combined. Until those Runnables fire, the batched holders sit only inside the closures, not in any field the animator can reach. endAnimation(item) and endAnimations() only look at the pending collections and the running animation lists. So a holder in a delayed batch is invisible to them. It never gets dispatchMoveFinished or dispatchAddFinished, and its translation or alpha is left in the intermediate state set during the animateMove/animateAdd setup. isRunning() also ignores these batches, so RecyclerView may think the animator is idle when it isn't.

The fix is to make the delayed batches visible. I will keep two fields, movesList and additionsList, each a list of batches. Each batch list is added to its field when created. The Runnable removes the batch and clears it after starting the animations. I am choosing this over cancelling the posted Runnables through removeCallbacks, because that would mean holding on to the Runnable and the view it was posted on. Tracking the data is simpler, and it follows the usual DefaultItemAnimator approach. Clearing the list inside the Runnable also matters. If the batch was already drained by endAnimations, the loop simply runs over an empty list and starts nothing.

In endAnimation(item) I walk each batch list in reverse so I can drop emptied batches by index. For moves I remove entries whose holder matches by identity, reset translationX and translationY to zero, and dispatch move finished. For additions I reset the view through ViewHelper.reset and dispatch add finished. Emptied batches are removed. In endAnimations() I do the same for every entry, then clear the batches and the outer lists. This runs before the existing loop that cancels view animations, and dispatchFinishedWhenDone still runs afterwards. isRunning() also has to consider the two new fields. Otherwise dispatchFinishedWhenDone could fire too early while batches are still waiting.

Some edge cases need care. A batch can drain completely through endAnimation before its Runnable fires. The Runnable then removes a list that is already gone, which is a harmless no-op. A holder could in principle appear in more than one batch, and the reverse loop handles every batch. Removing from a batch while iterating an index range is safe because the iteration runs in reverse. The mover captures moveList[0] only when posting, which happens before any clearing can occur.

A test should queue a removal plus a move and an addition, call runPendingAnimations, and then call endAnimations before the delay passes. It should check that each holder receives exactly one finished dispatch, that the view translations are zero, and that isRunning() is false. A second test should call endAnimation on a single delayed holder and confirm the other holders in the batch still animate when the Runnable fires.